The Retrofit interface for messages (MessageAPI) declares its endpoints as returning `rx.d_2<BaseResponse<...>>`. It is unclear what `d_2` is, and it is not the reactive stream type the rest of the networking layer works with. Its endpoints include the message list, one-to-one chat history and search, message counts, and accepting or refusing friends. Callers and the Retrofit call adapter need a standard RxJava `Observable` so results can be composed, subscribed and adapted the same way everywhere. The message API should expose `rx.Observable` return types. Request paths, headers and body/form encoding should stay as they are.

Right now every method in MessageAPI returns `d_2<BaseResponse<...>>`, imported from `rx.d_2`. These methods are getMsgList, oneToOneMsg, oneToOneMsgSearch, getMsgNum, acceptFriend and refuseFriend. It is unclear what that type is. Code that subscribes to these calls expects the usual RxJava 1 `Observable` operators, and Retrofit's RxJava call adapter works in terms of `rx.Observable`. The same odd type runs through AddFriendAPI, BillingAPI, GameHomeAPI and EncryptApi, so I am fixing it across the whole set rather than patching one interface.

The fix is to change the import to `rx.Observable` and change each return type to `Observable<BaseResponse<T>>`, keeping every inner generic exactly as it is, for example `List<MessageInfoBean>`, `List<FriendMsgInfoBean>`, `List<MsgNumBean>` and `Any`. I could add a typealias so `d_2` points to `Observable`, but that would keep an unclear name in every signature and hide the real type from callers. Renaming it outright is clearer. The annotations do not change: `@Headers("url_name:...")`, the `@POST` paths, `@FormUrlEncoded` with `@FieldMap` on the two chat-message methods, and `@Body` on the others. Wire behaviour should therefore be identical.

Callers that store these results in variables typed as `d_2`, or pass them to helpers that take `d_2`, will stop compiling. Those helpers are probably the subscribe and transform wrappers in the http layer, and they still need a look in the files not listed here. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter, or `Observable` returns will fail when a method is first called. A test should check that the service can be built and that the request for each method keeps its path, its `url_name` header and its form or JSON encoding.